The wallpaper management screen talks to the expandable list library through names that say nothing: interfaces called `c` and `b_2`, a method `n`, setters `i` and `h`, a release call `f`, and fields like `e`, `c_3` and `d`. Reading the code that expands every group after a data refresh means guessing what each letter does, and nobody can safely change it. I want this screen, and the small helper that releases wrapper adapters, to use descriptive names for the same library parts. What the screen does should not change at all.

Right now WallpaperManagementFragment implements RecyclerViewExpandableItemManager.c and RecyclerViewExpandableItemManager.b_2. In practice those are the group-expand and group-collapse listener interfaces. A single override, n(groupPosition, expand), satisfies both and does nothing. The fragment keeps the wrapped adapter as a b_2, which it gets by casting the result of createWrappedAdapter. It registers itself on the manager through i and h, and in onDestroy it calls f on the manager and then releases the wrapper before super.onDestroy(). The odd names hurt most in the refresh path. After notifyDataSetChanged it reads mManager.c to get the wrapper, wrapper.e to get a translator, and compares c_3 with d. If c_3 is non-zero and differs from d, it calls a(wrapper.d, true) and notifies the wrapper. Only once you decode it does that read as "if there are groups and not all are expanded, rebuild with everything expanded."

The problem is purely naming. The letters give no hint of what they do, so every reader has to trace them back into the library. I am giving the library types and members descriptive names: ExpandableRecyclerViewWrapperAdapter, wrapperAdapter, positionTranslator, groupCount, expandedGroupCount, build, expandableItemAdapter, OnGroupExpandListener, OnGroupCollapseListener, setOnGroupExpandListener, setOnGroupCollapseListener, onGroupExpandChanged and release. Every caller has to switch over in the same step, including WrapperAdapterUtils, which casts to the wrapper type before calling release. I could instead put type aliases or thin wrappers in this fragment and leave the library alone. That would only hide the letters in one place, leave them everywhere else, and add a layer that has to be kept in sync.

Mapping has to be exact, because a wrong swap would still compile in places. I need to check in the library that i is really the expand-listener setter and h the collapse one. I also need to check that mManager.c is the wrapper adapter rather than some other field, that e on the wrapper is the translator, and that c_3 and d are the total and expanded group counts and not the other way round. If those two counts were swapped, the expand-all check could stop firing. The fragment depends on both listener interfaces declaring the same method with the same signature so that one override, onGroupExpandChanged, satisfies both. That needs to stay true after the rename.

The logic itself must stay the same. The condition stays groupCount != 0 and expandedGroupCount != groupCount, and the rebuild still passes true so every group is expanded. The cast from createWrappedAdapter stays a hard cast, so a wrong type would still fail at that point, as it does now. In onDestroy the order stays the same: release the manager, release the wrapper through WrapperAdapterUtils, then call super. Other users of these library members outside this file probably need the same renames and should be searched for.

A build that compiles is the first check. Beyond that, a test should show that after the data map is replaced with at least one group, every group ends up expanded. It should also show that an empty data set triggers no rebuild, and that destroying the fragment releases the wrapper adapter without errors.